The Robolectric test helper that hosts the app's screens can collect views and draw them to PNG, but it cannot drive a real user flow. Tests that need a logged-in user, need to find a visible label and tap it, or need to land on the screen that a tap opens have to rebuild each of those steps by hand. I want the helper to log a user in the same way the login screen does, find a shown text view by its text, click it with the main looper flushed, and open the next activity that was started.

Right now the helper holds static utilities. There is a recursive collect that walks a ViewGroup's children, and there is a PNG drawing routine. Nothing in it changes app state or moves between screens. A test that wants to act on a logged-in screen has no way to get a session. A test that wants to follow a tap has to dig out the started Intent from the shadow and build the next activity itself.

For login I want to go through the same path that LoginActivity probably takes after LOGIN_PWD. I post mobile and password as a form to NetUrlUtils.LOGIN_PWD, parse the reply with fastjson, turn its "data" into a LoginBean through JSONUtils.jsonString2Bean, and hand that to LoginCheckUtils.saveLoginInfo. I call the server directly with a plain OkHttpClient and do not go through the activity. That keeps the helper free of UI timing. Persistence still goes through the app's own save routine, so the stored state matches what a real login writes. The response is closed with try-with-resources. I leave error replies unhandled, so a missing "data" field will fail loudly, and that is acceptable in a test.

The text search mirrors collect's recursion. It skips any view that is not VISIBLE, including its whole subtree, so hidden duplicates are never matched. It compares the trimmed text with equals and returns the first match in depth-first order, or null if nothing matches. The click helper calls performClick and then idles the main looper, so posted work and started activities are settled before the test looks at them.

For follow, I read getNextStartedActivity from the shadow of the source activity and resolve the component class by name. Then I build and set up a new activity with the same Intent, which keeps the extras. The class cast is unchecked, so the caller's expected type has to be right. If nothing was started, the Intent is null and the helper throws. These helpers need new imports for OkHttp, fastjson, Robolectric and the app's login classes. A test should log in, click a known label, follow it to the next screen, and check that the screen it gets is the expected one.